The recipe screen's devices and accessories section is only a plain list of names with a generic "My devices" link at the bottom. It does not show which Thermomix version the recipe is for, or whether the user owns it. It should use the app's full devices and accessories section: a device row for the recipe's Thermomix version, marked "Missing" when the user owns none and opening the user's devices page when tapped, with each device and accessory in its own row.

Today `RecipeDetailBody` shows `RecipeDevicesSection` whenever `model.devicesAccessoriesViewModel` is non-empty and loading is done. That composable writes a "Devices and accessories" title, one plain `SectionRow` per name, and a final row with the `tmde_profile_navigation_link_devices` text wired to `onMissingDeviceClicked`. It knows nothing of device types, the accessory catalog or campaigns, so it cannot mark a device as missing. I'm replacing it with `DevicesAndAccessoriesSection` and deleting the old composable from its file. The new section takes the paddings as plain values (`startPadding.value`, `endPadding.value`), the recipe's devices, `model.accessoryCatalog` mapped through `toDeviceOrAccessory()`, and the campaign model. That last one falls back to `CampaignViewModel(null)` when `asyncData` has none yet. Both click callbacks route to `onMissingDeviceClicked`, and I pass `true` as its last argument.

The section's device row represents the recipe's Thermomix versions, so I show the section only when `thermomixDevices(...)` finds one. A recipe that lists only accessories therefore no longer gets the section, and that is a behaviour change I'm making on purpose. The test should load a recipe with a `ThermomixVersion` entry (TM6) and one accessory. It should wait for "Missing" and check that the tags appear in the order thermomixDevicesRow, accessoryRow, accessoryRow. Tapping "Missing" should then start the web-view-for-token action with the my-devices page id.